The test for pushing a window onto a second window stack only checks that the pushed window is absent from the first stack. That misses a first stack that was reordered or lost windows. The test should confirm the first stack keeps its contents and order.

The test creates a second stack, pushes `a` onto stack 1 with `pushWindow(1, a, false)`, and checks that `a` is on top there. For stack 0 it uses a private `isIn` helper, which walks `getWindowStack(0)` via `getWindowCount` and `getWindow(i)` and asserts `a` is not found. It also checks that the child count stays at 3. An absence check is weak. A push that dropped, duplicated or shuffled the existing windows in stack 0 would still pass, as long as `a` never landed there.

I want to state what stack 0 should look like. It should still hold exactly 3 windows by `getWindowCount()`, alongside the existing child count of 3. Its ordering should hold too, so I check that `getWindowBehind(under)` is still `root`, using the `root` and `under` windows the test sets up earlier. Together these pin the count and the order, and they exclude `a` from stack 0 indirectly. That makes `isIn` unused, so I delete it rather than leave dead helper code in the test class.